On the pull-to-refresh screens, the refresh spinner closes as soon as a pull starts, while the request is still running. The items then pop in later, or nothing appears at all. A pull-up that fails, or gets a bad response, still uses up that page number, so that page is skipped for good. Pull-down also keeps showing the old rows until the new ones arrive. The spinner should stay up until the answer comes in, failed pages should be asked for again on the next pull-up, and pull-down should empty the list on screen at once.

Today both onPullDownToRefresh and onPullUpToRefresh call getData and then onRefreshComplete right away. getData only starts an asynchronous httpUtils request, so the indicator is closed before anything is answered. onFailure is empty, and the catch in onSuccess swallows parse errors, so neither path tells the user anything. The pull-up handler probably advances nextpage before the request, and nothing moves it back when the page does not arrive. Pull-down clears list but never notifies the adapter, so the stale rows stay visible.

I'll close the indicator from the callbacks instead. onSuccess calls onRefreshComplete after notifyDataSetChanged. onFailure decrements nextpage when it is above 0, so the next pull-up asks for the same page again, and then closes the indicator. Rather than copy that logic into the catch block, I'll have the catch call onFailure(null, e.getMessage()). That makes a missing "dede" array or a non-JSON body count as a failure. The guard matters on pull-down: nextpage is 0 there, and it must not go negative. Pull-down also gets an adapter.notifyDataSetChanged() right after list.clear(). The same pattern applies to the other paging screens. A test should pin three things. The indicator stays open until a response arrives. A failed or unparsable pull-up re-requests the same page number next time. A failed pull-down leaves nextpage at 0.